The parameter names on the waterfall callback and its implementations are misleading. The second argument of `loadAd` is called a unit id, but unit ids are actually set on the slot from the ADX config. `requestNext` also takes something better described as an adn. The names should describe the values actually passed, and be the same across every implementation, so readers stop misreading the fallback paths.

In `WaterfallCallback`, `loadAd(String adn, String unitId)` and `requestNext(String unitId)` carry names that do not match the values they receive. In the Draw, Banner, Feed and Splash waterfalls, the real unit id is fetched through `getAdxManager().getAdUnitId` and put on the slot with `setUnitId`. The "unitId" argument is then handed on separately to the loaders. `FeedWaterfall` even passes `msg` into that slot, and `msg` can be "tt", which looks like an sdk name rather than a unit id. The `loadNext` and `onPlatformFailed` defaults forward to `requestNext` with what is probably a platform name. The other implementations drift further: `RewardVideoWaterfall` calls the argument `adSlot` and `WaterfallFullScreenVideoAdBackup` calls it `appId`.

I will rename the parameters to `adn` and `sdkname` throughout. I will also fix the Banner javadoc and the Feed comment that mention unitId. Java parameter names are not part of a method's signature, so no call site or behaviour changes. The main check is that everything still compiles. A test could also confirm that routing is unchanged: for example, `FeedWaterfall` with `msg` "tt" should still fall back to gdt.